Gallery cells in module pages show stale content when they are reused. An item with no image URL keeps whatever picture the recycled cell last held. A type 3 gallery shows its title area with no text. Each cell should show only its own item's image and title.

Right now, when finalImageURL is empty, getView simply skips loading. A reused convertView keeps the bitmap from the earlier item, and a download still pending for that view may finish into it. I want the empty case to clear the cell so it looks like a freshly inflated one. I would rather call imageDownloader.loadImage with an empty URL and a null placeholder than set the ImageView bitmap directly. Going through the downloader probably also cancels or supersedes any pending load bound to holder.image. I still need to check that loadImage handles an empty URL by clearing the view and not by fetching.

The title check is galleryType <= 1, so type 3 inflates a visible title and never fills it. The intent is that every type except the dot style sets the title text. So I'll compare against a named dot-type constant instead of a numeric bound, which keeps the rule readable. The hideTitle condition and the non-empty-title check stay as they are. A test should bind an item with an image and then an item with an empty URL to the same recycled cell, and check that the cell ends up with no image. A second test should check that a type 3 gallery shows the item's title text.